Several steps of the card-addition screen are private: card validation, handling of transaction-history details, loading account details, building the credential submission, and refreshing the linked-account list. Other screens in the SDK, such as the OTP verification steps for payments and account setup, and the module's own tests cannot reach them. Refreshing the account list also cannot be triggered through the common base activity. These steps should be callable inside the SDK module without becoming part of the public API. The account-list refresh should work as a shared hook that any screen can trigger.

Today `validateCard`, `onSuccessTxnDetails`, `loadAccountDetailsData` and `createCredSubmissionReq` are private in this activity. `validateCard` reads `NEW_AES_KEY` from shared preferences and sends the key-retrieval fields as they stand. `createCredSubmissionReq` generates and stores a fresh AES key first. `onSuccessTxnDetails` shows a non-cancelable alert when the `TxnHistoryResponse` list is empty, and otherwise proceeds to approval. `fetchAddedBankAcList` is private and calls `fetchCustomerDetailsAsync` through `callApi`. None of these can be driven from the new OTP activities or from tests in the same module.

I'm making the step functions `internal` rather than public so that host apps don't get them as API. `fetchAddedBankAcList` is different. The OTP flows need to ask "whatever screen launched me" to refresh accounts, so it becomes an `override` of a member on `SdkBaseActivity`. That base declaration still has to be added, with the same no-argument signature. `PaymentAccountActivityforP2P` has its own private `fetchAddedBankAcList`, so it has to become an override as well. Every other `SdkBaseActivity` subclass that already defines a private function with this name probably needs the same treatment, or it won't compile. That still needs a look across the project.

The KDoc warnings keep holding. `validateCard` expects the key fields and `NEW_AES_KEY` to be filled in advance. Exceptions from await are not wrapped in `Result.Error`. Tests should pin down a few things. Calling `fetchAddedBankAcList` through a base-class reference should reach this activity's implementation, which reports success to the listener and finishes the screen. An empty transaction history should show the alert, and a non-empty one should proceed to approval. `createCredSubmissionReq` should replace the stored AES key that validation used.